The reconnect handler class in SvSMSServerSite is spelled ServerReconnecthHandler, with a stray "h". Similar misspellings sit in the live and playback video windows, alongside other sloppy names. Spell the class correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In SvSMSServerSite, the inner Handler subclass named ServerReconnecthHandler is instantiated into mServerReConnHandler, and its handleMessage calls manageServerConnection. The name is a typo: an extra "h" before "Handler". That makes it awkward to grep for and inconsistent with intent. The same slip exists as ReconnecthHandler in SvSMSLiveVideoWindow and SvSMSPlaybackVideoWindow. I'm cleaning up names across the client in one pass, so I fix this one too.

Because the class is package-private and inner, the rename only needs to touch the declaration and the field initializer here. I keep the field name mServerReConnHandler so existing callers stay untouched. I should still search the project for any other reference to the old name, for example in another class in the package. Behaviour is unchanged, so there is no new test to write. A clean compile plus the existing reconnect flow still firing manageServerConnection is enough to confirm it.